The view lookups in TopicSelectDialog's content binding, and in many other adapters, view holders and fragments, rely on Kotlin inferring the view type from the target property and on a non-null result that is never stated. With the SDK's nullability annotations this can cause nullability warnings and makes the code harder to read. It should also be consistent with places that already write `findViewById<View>(...)!!`. Each lookup should name its view type and state that a missing view is a programming error, failing at that line, while the dialog's visible behaviour stays the same.

Today the dialog binds its content views with a bare `contentView.findViewById(R.id.…)`: `etSearchTopic`, `searchTopicLayout`, `rvTopicCategoryTitle`, `deleteView`, `rvTopicCategoryContent`, `contentLoadingView`, `rvSearchTopic`, `searchLoadingView` and `loadingView`. The generic type comes only from the property it is assigned to. `findViewById` probably carries a nullable annotation, so the compiler sees a value that may be null going into a non-null property. Kotlin may still add an implicit null check, but that check is hidden, and the compiler can warn about it. The same pattern appears across the other holders and fragments I am touching, and some of them already use the explicit `findViewById<View>(R.id.bkm)!!` form.

I want each call to name its type and end in `!!`. The type I pick has to match the property: `EditText` for the search field, `RecyclerView` for the three lists, and `View` for the layout, delete, and loading views. If I give a type that is too narrow, a cast fails at runtime. If I give one that is too wide, the assignment no longer compiles, so the compiler catches that case. I am keeping `!!` rather than making the fields nullable or using `?.`. A missing id here is a broken layout, and the rest of the method calls `setOnEditorActionListener`, `layoutManager` and `adapter` right away, so failing at the lookup is clearer than scattering null handling through the dialog.

Behaviour should not change for a correct layout. The listeners, layout managers and adapters are set up exactly as before. The only difference is when a view is absent: a NullPointerException is thrown at the lookup itself. A test should inflate the dialog and check that every bound view is present and that both lists and the search list have adapters attached.